The hashing and encoding helpers name their string parameters with a bare `s`, which tells a reader nothing about what is expected. This is inconsistent with the `asCharset` style used next to them. The parameters should get descriptive names so the signatures read clearly. Behaviour must stay exactly the same.

In PseuMD5, every public method takes its input as `s`: getMD5ofStr with one argument, getMD5ofStr with a charset, and getMD5ofStrUppercase. The one-argument form delegates with "UTF-8". The charset form builds an MD5 and returns asHex(). The uppercase form upper-cases that result. The charset parameter already follows an `as` prefix convention, so `s` stands out and says nothing to anyone reading the signature. I'll rename it to `asText` to match `asCharset`. Since this is only a parameter rename, callers are unaffected and no overloads shift.

The same bare `s` appears in the MD5 constructor, which forwards to Update, so I'll rename it there to `asText` too. Base64Util.isBase64String also uses `s`, and I'll rename that one to `text`. I'm not touching any logic: the null and length-modulo-4 check and the decode attempt stay as they are. Existing tests comparing hex output for known inputs and charsets should pass unchanged. That is what to confirm.